Several comments in the generated Dagger component refer to names that appear nowhere in the code, such as "n providers", "a(4)", "a(3)", "a(2)", "b(Object)" and "a()". Because of this, the notes about wiring order, map sizes and the subcomponent builder contract are hard to check against the code they describe. Please update these comments so they name the real methods and types, and keep what each comment says unchanged. Anyone adding a view model, activity or fragment depends on these notes to keep entry counts and call order correct.

The component's initialization is correct, but several comments describe it with single-letter or unclear names. The wiring comment mentions "the two n providers" where it means the two Retrofit providers that take the client and base URL. The view-model map comment says the count goes to "a(4)", but the call directly beneath it is `MapProviderFactory.builder(4)`. The activity-injector and fragment-injector comments point to "a(3)" and "a(2)". The `MainActivitySubcomponentBuilder` doc describes the contract as "b(Object)" followed by "a()". It is unclear where these names came from, and that does not matter much. What matters is that a reader cannot match them to anything in the code.

I am rewriting each comment so it names the real call, and I am leaving the substance alone: the dependency-order warning, the entry counts of four, three and two, the IllegalStateException when building before seeding, and the unchecked cast. I considered deleting the comments instead. That would throw away the only written warning that entries and counts must stay in sync, so correcting the names is the better choice. Before I write `newMapBuilder(3)`, `newMapBuilder(2)`, `seedInstance` and `build()`, I still need to confirm that the activity and fragment map methods and the builder override really use those names. The comment must match the real call exactly, or it is no improvement.

Another class's comments have the same problem. Its references to "d_2" and "g.b" need to become FragmentActivity and an accurate description of the null checks, so I am fixing those as well. Nothing here changes behaviour, so no new test applies. The build should compile exactly as before, and the map sizes should still equal the number of put calls.